When switching between the part-time and task tabs on the combined task-release screen, the draft check sometimes fails to run. The draft prompt should appear reliably whenever the user switches to a tab, including after the activity has been recreated, so that saved drafts are not silently missed.

Right now, the tab-switch handler looks up the fragment by casting an entry of the activity's own `fragments` list: index 0 as `PartTimePublishFragment` and index 1 as `AddTaskFragment`. It calls `checkDraft()` only if that instance `isAdded`. After a configuration change or process recreation, the fragment manager probably restores its own fragment instances, while `fragments` holds newly built ones that are never attached. Those never pass `isAdded`, so the draft check is quietly skipped.

I'll first ask `supportFragmentManager.fragments` for an instance of the right type via `filterIsInstance`. I'll fall back to the list entry only when the manager has none. This fixes it without reworking how the pager builds fragments. Matching by type rather than by tag avoids relying on the tag format the pager adapter uses, which I would still need to check. The existing `isAdded` guard stays, so an unattached fallback is still skipped.

A test should recreate the activity, switch tabs, and assert that `checkDraft()` runs on the restored fragment.